Several places in the app pass bare numbers where Android expects named framework constants. Examples are a literal 0 as the SharedPreferences mode, 1 as the Toast duration, -1 as the activity result code, and raw ints for black and red. The behaviour is correct, but readers must know what each number means. Replace these with the framework's named constants, with no change in behaviour, so the code says what it does.

In MultiActionClickListener's reset path, the "TranslateTool" file and each per-language "TranslateTool_" file are opened with getSharedPreferences and a literal 0. Each is then cleared before the file is deleted, so the SharedPreferences instance held in memory is emptied too. The 0 is correct because it is the value of Context.MODE_PRIVATE, but nothing in the code says so. I'll pass Context.MODE_PRIVATE in both calls. The value is the same, so the clearing and deletion work exactly as before. I shouldn't change the mode itself, because these files have to stay private to the app.

This is part of a broader cleanup. DevicesStorage, SettingsClickListener and TopicSubscriptions also use MODE_PRIVATE in place of 0. SettingsClickListener needs an android.content.Context import for this. Other files get Toast.LENGTH_LONG for 1, Activity.RESULT_OK for -1, and Color.BLACK and Color.RED for the color ints. This file probably already imports Context, since it reads context.applicationInfo, but that still needs a look. No new test is needed because the values are the same. Existing tests of the reset flow should still show both preference sets emptied.